A stream status lookup only hands back metadata, and substitutes empty metadata when it fails, so a screen that starts several lookups cannot tell which episode a result belongs to or why one failed. Screens need each result tied to its item, with a real error message on failure.

Today the Loader takes only a MetadataListener. In onPostExecute it calls onMetadataLoaded, and when doInBackground returns null it passes TrackMetadata.empty(). The errorCode and errorContent fields are filled in during loading, but nothing ever reads them in the callback. The item is not kept either, so a caller with many lookups in flight has to track which result is which.

I'll add a second constructor that takes the AudioItem and a new item-aware listener interface with a completed and an error callback. The existing constructor and its behaviour stay exactly as they are, so current callers don't change. The listener field can no longer be final, since only one of the two is set. On null metadata I report errorContent when errorCode is -2, and otherwise "No stream status page (" plus the code and ")". TagTask and its asset and remote subclasses need the same item-aware path, so every metadata source behaves alike. A test should cover both outcomes: the same item is handed back on success, and on failure the message matches each error-code case.